BitmapLoadJob only accepts a listener typed as a Kotlin function that returns Unit. Java callers, including tests written as Java lambdas, have to return Unit.INSTANCE explicitly. The job should take any one-argument callback on a LoadOutcome, whatever that callback returns.

Right now both the listener field and the BitmapLoadJob constructor are typed Function1<LoadOutcome, Unit>. A Java lambda passed there has to return Unit.INSTANCE, which is awkward from Java. The job probably only invokes the listener and never uses what it returns. If so, the return type is irrelevant to the job. I'll widen it to a wildcard, Function1<LoadOutcome, ?>, and then the kotlin.Unit import is no longer used. CropJob's listener has the same problem, so I'll make the same change there. That keeps the two job types consistent.

Before I widen the type, I need to check each place that reads the listener or invokes it, to make sure none of them depends on the return type being Unit. Existing Kotlin callers passing Unit-returning lambdas still fit the wildcard type. A test should build a BitmapLoadJob with a plain Java lambda whose return value is arbitrary, and assert that the listener still receives the LoadOutcome.